When the window is made narrow, a row of the constraint layout keeps every stretching cell at its preferred width, so the row runs past the container's edge. Components after it, such as the "Permanent" box beside the command line, end up outside the window and cannot be clicked. Stretching cells ('C' and 'M') should give up width when the row lacks room, down to their minimum width.

At present the layout computes the row's free width as the container width minus the row's preferred width, clamped at zero. Each fill cell then gets its preferred width plus an equal share of that free width. With the clamp, a row that is too wide never shrinks anything. Later cells are placed past the right edge, or past the left edge in right-to-left orientation. That is why the checkbox next to the command line text field disappears in a narrow frame. I drop the clamp so that free width can be negative, and the fill share becomes negative too. A fill cell's width is then its preferred width plus the share, but never below its minimum width. I also cap that floor at the preferred width, so a component whose minimum exceeds its preferred size is not widened when space runs short. Glue spaces get a share only when there are no fill cells. That share must stay clamped at zero, because a negative glue share would pull cells backwards and overlap them.

This shrinks only the 'C' and 'M' cells. Plain 'c' cells and gaps keep their size. A row with no fill cells can still overflow, which seems acceptable. The class comment should state the new shrinking rule. A test should resize the frame, for example to 400 wide, and check that a click at the centre of the "Permanent" box reaches the box, at the first width and at the narrow one.